On the repay screen, a customer who picks "new card" (TapPay) can fill in the card form, but pressing confirm does nothing. The card-form branch only runs when the payment code is the cash-on-delivery code, so the actual new-card payment is never launched and the customer cannot retry with a fresh card. I want confirm to validate the entered card for the new-card code, then start payment or show the validation reason. The screen also needs to keep building against the current payment-launch, toast and toolbar helpers, which have changed their names and parameters.

In RepayFragment, the confirm listener switches on viewModel.paymentCode. The vault branch resolves a payType and calls launchPayment. The second branch reads the seven card fields, trims them, runs them through AppUtils.validData, and either serialises a payment info object with Gson and launches payment, or shows a toast. That branch is keyed on Constant.PAYMENT_COD_CODE, the cash-on-delivery code, which has nothing to do with typing in a card. So when the code is the new-card one, no branch matches and the button stays inert, as the comment above the listener says. The fix is to key the branch on the TapPay new-card code. I'll use TapCreditCardBean.TAPPAY, probably the "tappay" string, so the screen shares the constant with the card data model instead of a literal. I'll also update the comment to name the vault and new-card codes.

The helpers around the screen have moved. openPaymentForResult is now a top-level function in app.util, so launchPayment should import and call it directly, not through AppUtils. The card checker is also a top-level validData in a file with JvmName AppUtils. I still need to check that the existing AppUtils.validData call resolves from Kotlin once the AppUtils import goes. The toast call becomes showToast, and ToolbarConfig now takes leftIconRes and text instead of leftIcon and title. The back arrow and the "重新付款" title stay the same.

The field reads need attention. The binding exposes the inputs as AppCompatEditText, whose text getter can return null. So I'll read them with a safe call before trim. If a field's text is null, toString() gives the literal "null". validData then rejects it: the joined number fails the digits-only 13–19 pattern, the month fails 0?[1-9]|1[0-2], the year fails \d{2}, and the CVV fails \d{3,4}. So a null field is reported as a validation error and never reaches payment. An empty result from validData still means every field passed. Otherwise the message is appended to payment_card_error_hint_5, which stays the toast prefix.

I'm not adding a third branch for the cash-on-delivery code. The comment says only the two codes do anything, and COD on a repay screen has no card form to validate. After this change COD becomes inert like any other unknown code, which matches the stated contract.

A test should cover four cases. With paymentCode set to TAPPAY and a Luhn-valid number, a valid month, a two-digit year and a 3–4 digit CVV, launchPayment receives the Gson JSON. With a failing number, month or CVV, no payment starts and the toast shows the hint prefix followed by the matching reason. With the vault code, the existing path is unchanged. With the COD code or any other code, pressing confirm starts nothing.